Redundant casts clutter the code across several classes. Contact adapters cast elements of an already typed contact list to Contact, and connection and numeric values get casts they don't need. These casts should go, because they add noise and draw lint warnings. Behavior must stay the same.

In Contact_Messaging_Adapter, onBindViewHolder reads contactList.get(position) and casts it to Contact. It does this once to check getIsSelected for the checked icon, and again inside the click handler to get toggledContact. The list is probably declared with a Contact type parameter, so get already returns a Contact and the cast does nothing. I want to drop the cast and call the methods directly. I am not changing how the code is organized, because the comment notes that toggledContact is the list's own object, and that must stay true. Removing the cast keeps the same reference, so marking the contact selected still updates contactList without a set. If contactList turns out to be a raw type, the code will not compile, so I need to check its declaration.

The same cleanup applies to other classes. Contact_Adapter has the same Contact casts on contactList and totalContactList. In Bid_NewBidCompletedProbids and Message_ForPosts_Fragment, the connection is cast to HttpURLConnection when it is already that type. Company_Display and Wallet_AddPaymentCard have redundant numeric casts. In setTextSize, the int literals 9, 7 and 6 widen to float, and the int unit constant needs no cast. No tests should be needed beyond checking that the build compiles and that selection toggling behaves as before.